When the intro web page fails to load offline, the main screen falls back to the text intro. If the user then leaves the screen and comes back, the web view should be asked for the page again and be visible. The test should cover this case.

When the main screen loads, the web view receives the intro URL, and a load error brings up the offline intro text in its place. The resume path in MainScreenActivity probably calls loadUrl again, sets a black background and hides introText, but it never makes the web view visible again. So after returning from the background, the user can see neither the text nor the page. I plan to set the web view to View.VISIBLE in that same block, next to hiding introText, and leave the error handling that swaps the two views as it is.

In MainScreenTest I keep the ActivityController instead of calling get() straight away. Then, after simulating onReceivedError and checking that the intro text is shown, I can drive pause().resume(). I then assert that the web view is VISIBLE. The rest of the test, which covers the start, settings and credits buttons, still runs on the same activity afterwards.